In the leaderboard wrapper, the helper getCollectionType stores its result in a local variable named eCollectTime, apparently copied from a time-span helper. The name is misleading to anyone reading or maintaining the code. It should be named after what it holds, with behaviour unchanged.

getCollectionType takes an int and starts with LeaderboardVariant.COLLECTION_PUBLIC as the default. It maps 0 to COLLECTION_PUBLIC and 1 to COLLECTION_SOCIAL, and any other value keeps the public default. The logic is fine. The trouble is the local variable eCollectTime: it suggests a time span, not a collection type. It probably came from a neighbouring time-span mapper, and it makes the method look like it returns the wrong kind of value.

I'll rename the local to eCollectionType everywhere it appears: the declaration, both switch cases and the return. I'll leave the switch and the public fallback exactly as they are, because this is only a readability fix. The variable is local, so nothing outside the method changes and no caller needs an update. If tests exist, they should still show that 0 maps to public, 1 to social, and out-of-range values fall back to public.